The `Rating` model that holds search keywords uses accessors named for product reviews. `getComment` returns the keyword, `getBadCount` the search count, `getGoodCount` the type and `getReply` the url. This makes the search-history and hot-keyword code misleading to read and easy to misuse. The accessors should say what each field actually holds.

`Rating` already stores fields named `keyword`, `url`, `type` and `count`. Its public accessors, though, are named `getComment`/`setComment`, `getReply`, `getGoodCount` and `getBadCount`/`setBadCount`. Only `setUrl`, `setType` and `setId` match their fields. As a result, code like `updateKeywordCount(rating.getBadCount() + 1, ...)` reads as if it bumps a negative-review tally when it is really the number of times a keyword was searched. The fix is to rename the accessors to `getKeyword`/`setKeyword`, `getUrl`, `getType` and `getCount`/`setCount`, keeping the fields and behaviour as they are. I'm renaming in place rather than adding aliases so the old names can't linger.

Every caller has to follow: the three search listeners, `CacheDatabase`'s insert and query paths, `JsonResultParser`, and probably more that still need a look. The compiler will find them. The tests in `SearchActivityTest` also need updating. They should still pin down two things: a repeated search raises the stored count to 2, and hot words and history entries built through the new setters still round-trip through `CacheDatabase`. The SQL columns don't change, so there are no data migration concerns.